Several Robolectric UI tests each carry their own copy of the same walk from the launcher to the hub: start the local test server, build StartupActivity from the launch intent, then build MainActivity from the next screen. The park test also builds its own GPS fix by hand, and other tests keep private copies of an idle-until loop and of a "next started activity" helper. These copies drift apart and make every new hub-based test longer than it needs to be. The wanted outcome is for these tests to share one place for these steps, while each test keeps behaving as it does now.

Right now the park test on the hub does the whole startup sequence inline. It calls TestServer.baseUrl(), gets the Application from RuntimeEnvironment, builds StartupActivity with the package's launch intent, and builds MainActivity from StartupActivityTest.nextScreen(start). Its parksAt helper also idles the main looper for one second, because the app asks for a fix once a second. It then builds a GPS_PROVIDER Location with accuracy 10, the current time and elapsed realtime nanos, and feeds it through the shadow LocationManager. MainMapScaleTest, FeedbackActivityTest and MyUUActivityTest each repeat the same startup lines. FeedbackActivityTest also has its own idleUntil, and MyUUActivityTest has its own next and returnTo helpers.

The problem is only duplication, and the duplicated code is the kind that breaks quietly, for example when the fix needs another field or the startup chain gains a screen. So I'm moving these steps into one shared test helper, FromLauncher, in the ui test package. It will offer hubPage(), which returns the MainActivity controller after starting the server; fixAt(activity, lat, lon), which keeps the one-second idle and the same Location fields; openMy; next; and idleUntil. The helper could live in StartupActivityTest, since nextScreen is already there, but a separate class says more clearly that it is a shared route and not part of one screen's tests.

In this file the park test keeps its own wait on the app's LocationManager singleton through DesignatedDriverDetialActivityTest.idleUntil. I'm leaving that call alone for now. Merging it with FromLauncher.idleUntil is possible later, but the two loops may differ in timing and I haven't checked that yet. Once the inlined code is gone, the imports for Application, Context, LocationManager, SystemClock, TestServer, Duration and RuntimeEnvironment are no longer used and come out. Robolectric and shadowOf may still be needed further down the file.

What the tests must still pin down doesn't change. A fix at the given coordinates reaches the app's last location, and the park panel then lists the nearby parkings. The other tests should still pass unchanged through the shared helpers.